The parameter names in the service-layer wrappers and their Retrofit interfaces are misleading. Many were copied from unrelated calls. Sign-up, sign-in, Facebook/Google sign-up, forgot-password and app-list methods all take a parameter called `submitOtpModel`. Google login and edit-profile take `chngPass`. The redeem-reward and cart-verification bodies are called `string` in the service and `requestCityListModel` in the API. Anyone reading, logging or debugging these calls is pointed at the wrong feature. Each parameter should be named for what it actually carries. Behaviour, endpoints and signatures seen by callers must stay the same.

The service class wraps Retrofit calls on three clients: `api`, `apiPortal` and `apiPortalGoogle`. Each wrapper takes a request model and passes it straight through. Some wrappers first log it with `Log.e`, as `sendProfileData`, `reedeemReward` and `verifyCartItem` do. The logic is fine. The names are not. `portalSignUp`, `portalSignIn`, `checkportalSignIn`, `portalFaceBookSignUp`, `portalGoogleSignUp`, `portalForgetPassword`, `portalAppList` and `checkportalAppList` all call their argument `submitOtpModel`, although none of them submits an OTP. `changeGoogleLogin` and `sendProfileData` use `chngPass`, a leftover from a change-password call. `reedeemReward` and `verifyCartItem` name a `JsonObject` body `string`. `reviewSubmit` also calls its `ReviewSubmitModel` `submitOtpModel`.

The same copy-paste problem shows up one layer down in the interfaces. `AmsApi` labels bodies `requestCityListModel`, `requestChngPass` and `shippingMethodRequest`. `PortalAmsApi` uses `requestBannerModel` for the Facebook, Google and plain signup bodies. `PortalSocialApi.googleLogin` takes `requestChngPass`. A smaller portal service class also has a `portalSignUp(submitOtpModel)` wrapper. I'll rename all of these so that each layer uses the same word for the same payload: `signUpModel`, `signInModel`, `reviewSubmitModel`, `googleLogInRequest`, `editProfileRequest`, `faceBookSignUpModel`, `googleSignUpModel`, `forgetPasswordModel`, `appListModel`, `redeemRequest` and `cartRequest`. When the service parameter and the interface parameter match, following a payload from call site to HTTP body is a straight read.

I could have changed the model types or folded the duplicated `portalSignUp` into one place, but that goes beyond a naming fix and would touch callers. Renaming parameters only keeps the change mechanical. Retrofit builds requests from annotations and argument positions, not from parameter names, so `@Body`, `@Url` and `@Header` behave exactly as before. The JVM signatures do not change either.

The one edge case is Kotlin named arguments. If any caller invokes these wrappers as, say, `portalSignUp(submitOtpModel = ...)`, the rename breaks that call at compile time. Before finishing I need to search the project for named-argument uses of the old names: `submitOtpModel =`, `chngPass =` and `string =`. The compiler will catch any I miss, so nothing can fail silently. The `Log.e` lines in `sendProfileData`, `reedeemReward` and `verifyCartItem` interpolate the parameter, so they must pick up the new name. Their tags and output format stay the same.

Some interface methods don't need edits. The sign-in and app-list endpoints in `PortalAmsApi` are still to be checked, and I'll probably align their body names in the same pass if they carry the same stale labels. The KDoc comments near these methods describe URL handling and body shape, not parameter names, so they can stay. Method names like `reedeemReward` and `checkportalSignIn` are also misspelled or oddly cased. Renaming those would affect callers, so they stay as they are.

Tests only need to show that nothing changed. The project must compile after the rename. A MockWebServer-style test for one portal call and one `@Url` call should confirm the same path, method and JSON body as before. For the `JsonObject` wrappers, the test should pass a known object through `verifyCartItem` and `reedeemReward` and assert that the serialized body arrives unchanged.